LocationWatcher's onPause javadoc claims updates are registered only in the constructor, but getNewLocation also registers for updates. Fix the comment so it reflects that updates can resume, and keep the unregistering logic in one place so the two paths cannot drift apart.

Right now onPause removes this listener from mLocMan when mLocMan is non-null. Its doc comment says updates are registered only in the constructor. That is wrong, because getNewLocation also gets a fresh LocationManagerProxy instance and calls requestLocationData on AMapNetwork with MIN_TIME and MIN_DISTANCE. Before doing that, getNewLocation repeats the same null-checked removeUpdates(this) that onPause performs. The two copies can drift, and the comment misleads anyone reasoning about when positions stop arriving.

I'll have getNewLocation call onPause() instead of its own copy. I'll reword the comment to say that no new positions arrive until getNewLocation registers again. The visible part of onPause is the same null check that getNewLocation does today. I still need to check the rest of onPause: if it does anything more, calling it here changes what getNewLocation does.

A test should confirm two things. First, getNewLocation unregisters the old listener before registering the new one. Second, it works when mLocMan is still null.